The home-screen test writes a screenshot of each widget's configure screen. Its only mention of these images is a vague "configure screens in <dir>" note on the final summary line. I want each configure screenshot reported with its size and exact file path as it is written, the same way the widget renders already are, so I can open a specific image without searching the directory.

For each widget size, the loop ticks the checkboxes and sets the launcher spinner selection. It then saves the decor view to a file named "configure_" + size + ".png" inside dir and clicks Button03. The file object is created inline in the save call, so nothing after that point can refer to the path. The closing println mentions only the directory, so matching a screenshot to its size means guessing file names.

I'll put the File in a local variable, shot, and pass it to save. Right after saving I print "configure screen <size> -> <shot>", which mirrors the "-> file" style of the render lines. Because the print comes after save, a failed write throws first and no path gets reported for it. With every path printed per size, the directory clause on the final "time …, service running …" line is redundant, so I drop it. That line still reports the time and Servicio.isRunning(). This is an output-only change, and no assertions depend on these messages.